The converters and text/map helpers rely on a set of home-grown utility classes for collections, reflection, strings, arrays and conversion, which duplicate what the Hutool core library already provides. We want these helpers to use Hutool's equivalents instead, so there is one shared utility base to maintain, with behaviour kept the same for callers.

Today CollectionConverter resolves its element type through TypeResolver.getElementType. It also gets the raw class from TypeResolver.getRawClass, builds the collection with CollectionFactory.create, and fills it through CollectionFactory.addAll, converting each element to elementType. The Converter interface it implements also comes from the local conversion package. I am moving all of that onto Hutool. TypeUtil.getTypeArgument resolves the element type, TypeUtil.getClass gives the raw class, CollUtil.create and CollUtil.addAll build and fill the collection, and cn.hutool.core.convert.Converter becomes the interface.

One edge case matters. A raw or non-parameterized type may resolve to no element type, and I need to check that TypeUtil.getTypeArgument handles it the way TypeResolver did. The other helper classes move over in the same pass. Where Hutool's flag is inverted, as with ignoreCase against case-sensitive, the argument has to be negated. A test should confirm that toCollection returns a new collection of the requested raw type with elements converted. It should also confirm that the result never aliases the input.